Opening a "mypage" screen from a link like ylapp:/tab/mypage/1 does nothing useful today, because the router has no fragment for that type. The my page (point card) should open in the main activity like the other screen types, so apps that configure a my page can actually show it.

YLRouter keeps a map from type strings to fragment classes, with entries such as "atom", "barcode_history" and "pointcard2". It has no entry for "mypage", so a URI naming that type cannot resolve to a fragment. A YLMypageFragment already exists in the point1 feature package, and its parsing (YLMypageJSON) is gaining an html-url value. That means the missing piece on the routing side is only the mapping. I'm adding "mypage" to YLMypageFragment::class.java next to "pointcard2" and importing the class. This is simpler than special-casing the type elsewhere, and it follows how the other types are registered.

Elsewhere, the analytics helper for point card URLs and the html-url field are changing alongside this. A test should pin down the whole route. Starting YLMainActivity with ylapp:/tab/mypage/1 should put a YLMypageTwoViewFragment inside the root fragment. Its shown view (view2) should hold a web page fragment that loads the configured mypage.html. That page should be the front fragment, and the window's screen brightness should be 1.